The view-binding code across the SDK's fragments and custom views still wraps every findViewById call in an explicit cast. With the generic findViewById return type those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ProcessAnswersFragment's onCreateView I inflate the process-answers layout. Then I fetch the progress bar, the whoops icon, the failed text and the retry button, and each lookup carries a cast to ProgressBar, ImageView, TextView or Button. With the generic findViewById these casts are redundant, because the return type is inferred from the field being assigned. So I drop them and keep the same ids, the same order, the progress bar visibility call and the retry click listener. One edge case is that the generic call still casts at runtime. If a layout id ever pointed to a view of the wrong type, it would fail much as it does today, so behavior doesn't change.

The same cleanup runs across the project. That includes OfferHistoryFragment's onCreateView, sendMailToSupport and bindIncompleteOfferDataToSupport, along with SurveyView, CreateProfileView, YourEmailFragment, YourNameFragment and probably other files. I'm making it a pure mechanical change rather than moving to view binding, which would be a much larger refactor. This depends on a compile SDK recent enough for the generic signature, and I still need to confirm that. A test needs little more than a successful build, plus a check that the fragment still inflates and shows its progress bar.